The search result screen's view model exposes its results through live events typed as nullable: the search result data and the article, idea and designer pages. Observers therefore have to handle a null that should never reach them, and they get no help from the compiler in checking this. This is out of step with the rest of the data layer, which now favours non-null beans and page types. I want these four events to carry non-null values, so that observers get a real value. The error event can stay nullable, since a missing message is meaningful there.

Today `SearchResultViewModel` declares `_searchResult` as a `SingleLiveEvent<SearchResultBean.Data?>`, and it declares `_getArticleList`, `_searchIdea` and `_searchDesigner` as `SingleLiveEvent<PageListBean<...>?>`. The public getters repeat those nullable types. The class comment says `postValue` is used so the request callbacks can deliver results from any thread. The nullable type parameter does not come from any real need. It probably dates from when the response beans themselves were nullable. The surrounding beans are now non-null data classes with defaults: the 2.0 wrappers such as `MomentArticleListBean` and `CommentListBean` default `data` to `Data()` and `children` to an empty list. The click listener in `ArticleListAdapter` is also moving to a non-null `data` parameter. So the `?` only forces callers to add null checks.

I'm dropping the `?` from the type argument on both the private fields and the getters, for the four result events. I'm leaving `_searchError` as `SingleLiveEvent<String?>` on purpose. An error with no message is a legitimate state, and observers already branch on it. I'm choosing not to keep the nullable type and filter at the observer. That would leave the contract vague, and every new observer would repeat the same check.

The catch is the producers. Each request callback has to post a real value. That holds if the response's data is non-null. If a callback can still receive a null body or null data, it needs a look. In that case it should route to `_searchError` rather than post null, because a null would slip past Kotlin's type checks through `postValue`. The fragments and activities that observe these four events need their `?.` and `!!` usages cleaned up. A test should pin down that a successful search posts a non-null page to the matching event, and that a failed or empty response reaches `searchError` instead of posting null.